The slot screen's state names don't say what the states do. The state a screen rests in between spins, waiting for the player, is called `resultState`, and the free-game state is called `spinState`. Tests that wait for an idle game read misleadingly. The states should carry names that describe them, so idle checks and free-game assertions read correctly across the game tests.

In this test, the wait helpers decide a slot machine is idle when `getCurrentState()` equals `resultState` and `game.getTurnState()` is 0. That happens in the loop that waits for a game to become idle and in the two spin loops that break once the turn has closed. The screen really sits in that state waiting for the next start, so "result" is the wrong word for it. Renaming it `readyState` in the screen class makes each check say "wait until ready". The free-game state (`spinState`) becomes `freeGamesState` for the same reason.

This is a rename only, so the conditions themselves don't change: the state comparison together with a turn state of 0. Every test that touches these fields has to change with the screen class. That means the round, bonus, Lorrotia, feature and base-game tests, including the `onLanmeNoBegin` and `isActive` calls on the free-game state. After the rename these tests should still pass unchanged in meaning, which confirms the state identities were kept.